Two tests in ClubPostDetailTest, aMemberCommentsAndVotes and aCommentWrittenAfterAnEditIsANewComment, each start with the same nine lines. Those lines create Marco and Anna, a "Runners" club, and Marco's post "Who brings the water?". They then open the club wall as Anna, tap the post and build the detail screen. Any change to that setup has to be made twice, and the duplication hides what each test is actually about. The tests should share one readable way of reaching "Anna is looking at Marco's post", while every assertion and the behaviour under test stay exactly as they are.

Both tests currently build the same scenario inline. They create two ShellSession users through ShellSession.of, and call ClubWallTest.club with id "7", name "Runners" and description "Every morning" for both members. They call ClubWallTest.post with id 11, and open the wall with ClubWallTest.open("7", anna.id). They wait through BackendRule.waitFor until the post text appears, and click the row holding it. Finally they build a GroupPostDetailActivity from the intent that shadowOf(club).getNextStartedActivityForResult() returns. After that point each test works only with the resulting detail activity and with rule.backend.store.

Neither test uses the marco, anna or club variables again once the detail activity exists. That lets the whole sequence become a private method returning only the GroupPostDetailActivity, with no other state to pass back. I'll name it openMarcosPostAsAnna and give it a one-line comment describing the scenario, so each test starts with a single line that states where we are.

I thought about moving this into a JUnit @Before method that stores the activity in a field. I'm not doing that for two reasons. The class may hold, or later gain, tests that need a different starting point, and a @Before would force this setup on all of them. A field would also make the tests depend on hidden mutable state. A helper that a test calls explicitly keeps each test self-contained. I also considered putting the helper in ClubWallTest beside club, post and open. The only callers are in this class, though, so a private method here is enough for now.

Order matters. The users must exist before the club, the post before the wall opens, and the wait must finish before the click, or getNextStartedActivityForResult could return nothing. The helper keeps exactly that sequence. It calls the same static helpers with the same arguments, and it still runs inside the test method, so the rule's backend is already set up when it runs. The lambda passed to waitFor captures club, which stays effectively final inside the method, as it is in the tests today.

No production code changes, and no other file needs edits as long as ClubWallTest's helpers keep their signatures. Afterwards I'll run both tests. They should still pass unchanged, checking txtPostDescription in the first test and two entries in club_comments in the second. Because the assertions stay the same, a green run is all the verification a pure refactor needs.